The test for other and financial guarantee asset kinds checks the refreshed assets' descriptions only by their " - Id:" suffix. A wrong or missing kind label ("Jiný majetek", "Finanční záruka") would still pass. The test should pin down each exact description so label regressions are caught.

Right now the test loops over refreshedOther and refreshedGuarantee. For each, it asserts only that getDescription() ends with " - Id:" plus the asset id, and that getValidInsurance() is true. The suffix check is loose. It would accept any prefix: an empty one, a swapped label between the two kinds, or a generic fallback. The kind-specific label is the part the refresh step is supposed to produce, so the test isn't really checking it.

I'm replacing the loop with explicit per-asset assertions. The other asset must equal "Jiný majetek - Id:" plus other.getAssetId(), and the guarantee must equal "Finanční záruka - Id:" plus guarantee.getAssetId(). I build these from the original entities' ids, which should match the refreshed ones. The insurance flag is still asserted for both. I'm unrolling the loop instead of adding a second array of expected labels, because two direct assertions read more clearly and give a clearer failure message. The Czech diacritics mean the test source probably needs UTF-8 encoding in the build, which is worth a quick check. The production code doesn't change.